The lesson search screen creates its invite-students dialog with the view's host-activity accessor, while the related section views, intents and `startActivityForResult` calls are meant to use the view's own activity. Creating the dialog should use the view's activity too, so all of these flows share one context source.

When the invite dialog is requested, the presenter (held in an unclearly named field, `fragment`) checks its cached `lessonRouter`. If that is null, it builds an `InviteStudentsDialog` with `view.getHostActivity()` and an `InviteStudentsClickListener`, stores it, and then shows `dialog`. I am moving context use in this flow to `view.getActivity()`. That covers the invite and modify-assignment intents and their `startActivityForResult` calls (request codes 204 and 201), the section views, and the `LinearLayoutManager` in search results. The dialog constructor is the spot in this file that still reads the host accessor.

I am deliberately leaving `getHostActivity()` in place where the code checks whether the host is an `ExercisesParentActivity` to read the current classroom or student. That lookup is about the host's type, not about which context to use. The same dialog change also applies to `PelmeTroPresenterImpl`'s `optionsDialog`.

The dialog is cached, so it keeps whatever context it was built with. A test should check three things: the first call constructs the dialog from `view.getActivity()`, a second call reuses the cached `lessonRouter` instead of building a new one, and `show()` runs each time.